On the profile screen, picking a file whose type the app can't recognise as an image breaks profile saving. The copy step fails hard on the unknown type. After that, saving the profile can overwrite the stored profile photo path with something that isn't a real image. The screen should skip an unusable pick, still save the other changes and show the usual confirmation, and keep the existing photo as it is.

At present `fileCopyOnPath` in `ProfileActivity` force-unwraps several lookups: the content resolver's type, `getMimeTypeFromExtension`, `getExtensionFromMimeType` and `openFileDescriptor`. A file like "notes.notatype" has no known MIME type, so that path throws. I won't rely on it being caught as an IOException, since the doc only promises "" for IOException. I'll make each of those lookups return "" instead. That matches the contract the method already has for a failed copy, so callers handle one empty result rather than a new exception path. The second half of the problem is the update callback. It writes `binding.userProfile.tag.toString()` into the session as "profile_image" whenever the server answers success. A null tag makes that call throw, which its own catch absorbs, but an empty or dead path replaces the stored photo. I'll store the tag only when it names a file that exists. That covers the "" result and a stale path together, and it is simpler than tracking a separate picked-image flag.

The existing profile test needs one adjustment. It must dismiss the success alert with `tapAlertAction(p, "Okay")` before continuing. Then it should open the picker and return a file URI to a temp file with an unknown extension. After submitting and dismissing the alert, it should assert that the session's "profile_image" equals the path stored before the pick.